The lobby request code 977 and the sync-failed result code 237 are bare numbers repeated across the create-lobby and join-lobby screens. That is easy to mistype, and the two screens can silently drift apart. Both screens should refer to one named definition owned by the lobby screen.

In the create-lobby activity, the lobby screen is launched with startActivityForResult(intent, 977), and onActivityResult checks requestCode == 977 and then resultCode == 237 before setting mShowSyncFailedDialog. The join-lobby activity repeats the same pair. The comments have to explain what the numbers mean, which shows they carry no meaning on their own. The lobby activity is the one that returns the result, so it should own these values. I'll reference BYLobbyActivity.JOIN_FOR_RESULT and BYLobbyActivity.RESULT_SYNC_FAILED from both callers instead of keeping a private copy in each. Separate copies could diverge again.

The constants must keep the values 977 and 237. I still need to check that BYLobbyActivity declares them and uses RESULT_SYNC_FAILED where it calls setResult, so behaviour does not change. In the join screen, data can still be null; that existing path is untouched. A test should confirm that a sync-failed result from the lobby still raises the dialog flag in the create screen and still triggers the rejoin path in the join screen.